When a KeyStoreCertificates session has no key store and is only holding a set of certificates, writing out its entries fails. The loop assumes every element is a key store alias and looks up a private key. Sessions built from a plain certificate collection should write their entries correctly too.

The write loop currently casts each element from `enumeration` to a String alias. It then calls `keyStore.getCertificate(alias)` when a key store exists, and in `writeEntry` it always calls `keyStore.getKey(alias, passwordChars)`. When the session holds a certificate set and no key store, the enumeration probably yields Certificate objects. The cast then throws, and even past that, `keyStore.getKey` would dereference null.

I'll take the element as a plain Object. If it is a String, it becomes the alias. If it is a Certificate, it becomes the starting certificate. The existing `keyStore != null` branch still swaps in the store's certificate for aliases. For the private-key flag I'll guard with `keyStore != null`, so certificate-set entries report no key. Keeping one loop is better than splitting into two paths.

Whatever builds the enumeration for the no-key-store case still needs a look, along with the code between the fetch and the write that handles a null certificate. A test should write a session created only from certificates and check each entry has the right encoding, subject and a false key flag. A second test should confirm the key store path is unchanged.